The members injector for AccountSettingActivity is declared against the unclear types g_2 and c, not Dagger's members-injector contract and the standard javax.inject provider type. Code that expects a real Dagger MembersInjector or hands it ordinary providers therefore does not line up with it, and readers cannot tell what it implements. It should expose the standard Dagger and javax.inject types in its interface, constructor and create factory, like the other activity injectors, while filling the same four dependencies in the same way.

Today AccountSettingMembersInjector keeps four final fields typed c<ThemeStore>, c<LockStatus>, c<UserStorage> and c<AppApi>. It takes them in that order through the constructor and through the static create, which returns a g_2<AccountSettingActivity>. Its imports point at BaseActivity_MembersInjector, so it probably fills the three base-activity fields through that class and then assigns its own AppApi. The file already uses the readable DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations. Only the interface type and the provider type are odd, and what g_2 and c stand for is unclear. Sibling injectors such as the ones for AppNotifaicationActivity, FakeAppActivity and FakeBrandDetailActivity are getting the same move to dagger.MembersInjector and javax.inject.Provider, so this one has to follow or the graph will mix two provider types.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and the create signature. I keep the parameter order and the field names exactly as they are. The siblings spell dagger.MembersInjector fully qualified. An import reads more cleanly here and has the same effect. I don't plan to touch the injection body or the base-class delegation. Values still come from each provider's get, so nothing about when or how often they are read should change.

Anything that calls create or the constructor still needs a look, probably the generated component, because it must now pass Provider instances rather than c instances. I don't assume the two types are interchangeable. BaseActivity_MembersInjector's static inject methods probably take plain values and should be unaffected, but that should be confirmed. A test should build the injector through create with fixed providers and inject a fresh AccountSettingActivity. It should check that the theme store, lock status, user storage and AppApi fields each get the value from the matching provider, which also catches any mix-up in argument order.